On the item detail screen, the episode header block is skipped for any item flagged as standalone, not only for movies. Only movies, which stand alone as a single episode, should drop the episode header. Every other item should show the header together with the content and toolbar blocks.

In DetailLazyListBuilder, the lazy list always gets a ContentBlock and a ToolbarSection. An EpisodeHeader is added only when `$item.item.isStandalone()` is false. The header is built from the position, requested episode, item, playlist sheet state and pending share request. The condition I want is narrower. Movies are the one-episode case that should show only two blocks. Any other item should get all three. So I am switching the check to `isMovie()` and rewriting the comment to say that movies stand alone and skip the header.

I am not adding a combined condition, because the intent is movie versus not movie. I still need to look at how `isMovie()` and `isStandalone()` relate on the item type. In particular, I need to check whether a non-movie standalone item now gets a header, and whether the EpisodeHeader copes with an item that has few or no episodes. A test should pin down that a movie item yields exactly two blocks and a non-movie item, standalone or not, yields three, in order.